The notification code still loads its expanded big-picture image through the app's own image loader, while the rest of the app, including the home-screen widget, is moving to the generated Glide entry point. Notifications should load images the same way, so the app has a single image pipeline.

Today `setBigImage` in `NewsNotifier` calls `ImageLoader.with(context).asBitmap().load(imageUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE).submit().get()`. It blocks until the bitmap arrives and puts it into the `news_image` view of the expanded `RemoteViews`. The widget factory is switching the same call chain over to `GlideApp`. Leaving the notifier on `app.image.ImageLoader` would keep a second loader path alive, and probably a separate cache, for no benefit. The builder calls keep the same names and order, so I only swap the import and the entry point. I leave the sizing, the blocking `get()` and the surrounding try block alone.

The `Integer.MIN_VALUE` override is carried over as it is. It should still mean full-size loading under `GlideApp`, but that is worth confirming. Once the notifier no longer uses `app.image.ImageLoader`, I also need to check whether anything else does before it can be dropped. A test should pin down that a valid URL still sets the bitmap and assigns `notification.bigContentView`. Whether a failed load is still handled the same way depends on the catch block, which still needs a look.